Group member changes don't reliably reach the screen. When a background job or a member action (a queue switch, a ratchet re-sync, a saved group profile) produces an updated member or group, it has to show up in the main chats view. It also has to show up in a second chat view that may be open beside it, such as a member's chat with the group's admins. Today the app's settings facade gives that code no way to reach either chats context, or the core controller, under the names it uses. The call view also has no shared place for its queued page commands or its visibility. All of these paths need to work.

Today `AppSettings` is a thin facade. Its instance side only forwards call rejection to `ApiClient`. Its companion exposes `repository` as a `@JvmField` pointing at the `AccountRepository` object, `events` from `ApiClient`, and `activeCall`. Nothing on it represents a second chats context. Neither side offers the names that the member-sync helpers, the member-stats updates and the group-profile actions reach for: `chatsContext`, `accountRepository`, `secondaryChatsContext`, `accountRepositoryState`, `api`, `apiClient`. Some of these callers hold the companion and some hold an instance. That is why the same names are needed in both places.

I don't want a new model object. I'll add getters that return the existing singletons, `ApiClient` and `AccountRepository`, so there is still only one source of truth. The secondary context needs real state. I'll put a single `MutableState<AccountRepository?>` in the companion, starting at null, and make the instance's `accountRepositoryState` return that same state, so writes from either side are seen by both.

The instance `api` and `apiClient` getters get explicit JVM names. Probably this avoids a JVM signature clash with same-named accessors elsewhere on the class, and I still need to check what they would collide with. Two typealiases, `SyncContext` and `Repository`, name the companion for the sync helpers and the group-profile actions, so they can take it as a parameter type.

For the call view I'll add `callCommands` and `showCallView` to the companion. `callCommands` is a snapshot state list, so the WebRTC view can observe it and send the commands to the page in order. `showCallView` starts false.

There are two edge cases. First, the secondary context is usually null, so callers must use `?.` and do nothing in that case. Second, `AccountRepository` is an object, so any non-null secondary value is the same members store as the main one. A second upsert then repeats the first, which is probably harmless because `upsertGroupMember` only acts when the group matches `membersGroupId`.

The repository-side methods the callers need have to exist alongside this: `upsertGroupMember`, `updateGroupMemberConnectionStats` and `updateGroup`. Tests should check that:
- `secondaryChatsContext` starts null, and the instance and companion views return the same state object;
- `chatsContext` and `api` resolve to the singletons;
- `callCommands` starts empty and `showCallView` starts false;
- the secondary-context member update is a no-op when no secondary context is set.